The search result submitter compares the loader state against an opaque constant from an unclear package instead of the named "not loading" state. It should use the same readable loader state type the search UI state and dialog now use. That keeps the result gating consistent and understandable.

Right now SearchResultSubmitter always applies searchUiState.loaderUiState to the StateLayout. It then submits results to the dialog's searchResult DpadRecyclerView only when that state equals a sentinel typed ph.k_2 and read from ph.m_2.f_2. SearchUiState's loaderUiState field is being retyped to LoaderUiState. The dialog's own collector already gates submission on LoaderUiState.NOT_LOADING. So this comparison should use the same constant; otherwise the two paths could disagree about when loading is over. I import app.ui.state.LoaderUiState and compare against LoaderUiState.NOT_LOADING. I keep Intrinsics.areEqual and leave the ordering alone: loader state first, then the list.

The initial idle state, IdleState.INSTANCE, must not count as not-loading, so results stay held back until loading finishes. A test should check two things. First, a state carrying NOT_LOADING submits its data. Second, idle or loading states only update the layout. Whatever else still references ph.m_2 probably needs a look too.